A new combo box cell editor for browse columns should behave like the toggle box editor when the user presses Tab: close the editor and move focus to the next cell, or to the previous cell with Shift+Tab. Today that behaviour exists only inside the toggle box, so any other column editor would have to duplicate it.

Today PToggleBox's constructor that takes a PBrowseColumn adds its own anonymous KeyAdapter. On VK_TAB it casts parentColumn.getTable() to PBrowse and calls removeEditor first, so the open editor does not take the focus move. It then calls focusPrevCell if SHIFT_DOWN_MASK is set and focusNextCell otherwise. Any exception, for example a failed cast when the column is not in a PBrowse, is printed and nothing else happens. PComboBox is being added as a column editor and needs exactly this behaviour. Copying the adapter a second time would let the two copies drift apart.

The handler depends only on the column's table, so I'll move it onto PBrowseColumn as a single public final KeyListener. It can call getTable() directly there, and each editor just registers it. PToggleBox then no longer needs the KeyAdapter and KeyEvent imports. The behaviour should stay identical: same order, same shift check, same catch-and-print. Because the listener is shared by all editors of a column, it must hold no per-editor state, and it doesn't. Since the toggle box constructor calls parentColumn.editorTabListener, a null parentColumn would now fail inside the constructor, so the callers still need a look. A test should check that Tab and Shift+Tab from each editor call removeEditor and then move focus the right way.